Callers of getConfirmedThatIntersectsCopy on the employee attendance DAO receive only a Collection, even though the entries come back ordered by start date. Callers want positional access and the ordering, such as taking the first or last overlapping entry, without copying into a new list first.

Today getConfirmedThatIntersectsCopy returns whatever the shared list helper in EmployeeDataDao returns, typed as a Collection. That helper builds a TypedCriteria query, adds an ascending order on DATE_FROM and calls list(). So the result is really an ordered list, but the declared type hides that. Callers that care about order or indexing have to wrap or copy it.

The fix is to widen the contract instead of adding a second method. I change the base helper to return List<T>, then change getConfirmedThatIntersectsCopy to return List<EmployeeAttendanceEntry> and import java.util.List. A List is still a Collection, so existing callers that assign to Collection keep compiling. Subclasses that override or call list should still be checked for compatibility. A test should confirm that several overlapping confirmed entries come back in ascending start-date order and can be reached by index.